In the call screening service, onScreenCall is hard to follow because its local names don't say what they hold. The object called phoneAnalyzer analyzes nothing: it only carries the block reason for the call being recorded. The string called msg is the number written to the call log, or the "number hidden" text for private callers. These names make the screening and recording paths easy to misread. They should say what each value holds. Call handling, call responses and recorded entries must stay exactly as they are.

Today onScreenCall creates a CallScreeningHelper in mode 2 and names it phoneAnalyzer. It declares a String msg set to null. On API 29 and above it fills both, then hands them to filterRepository.submitTask together with the max_count_in_call_log preference (5000 when unset) and the elapsed milliseconds since loadStartTime. In every branch the helper's only job is to carry a BlockReason in its primary field. The branches are the private-number path, the "only_from_contact off" early allow, the full filtering path, and the outgoing-call path. Later isAccepted() is read off it to choose the response. msg is never a message. It is either the localized telephone_number_hidden string or the handle's scheme-specific part.

The confusion comes from the names, not the logic. Someone reading phoneAnalyzer.isAccepted() could expect the helper to inspect the number, when the answer only reflects the blockReason assigned a few lines earlier. I'm renaming the helper to reasonHolder and the string to recordedNumber, so each use reads as what it is. recordedNumber is a little loose for the hidden-number case, since it holds display text there. That text still goes into the number slot of the record, so it describes the value's role. The parameters of submitTask in CallScreeningHelper are vague too, and so is the constructor's int. I'll rename those alongside: number, reasonHolder, maxCount, elapsedMs, and mode. That way the call site and the signature use the same words.

The code invites a bigger step, and I'm not taking it. I could introduce a small dedicated type for the reason instead of reusing CallScreeningHelper in mode 2. I could also fold recordedNumber into the local number that the filtering branch computes from the same handle. Either would widen the change past renaming. The helper is shared with other modes, and submitTask expects a CallScreeningHelper, so changing the type ripples into ScreeningTask and the repository. Merging the two strings would also need me to confirm nothing later modifies either one. A pure rename keeps the risk at zero. While I'm in CallScreeningHelper, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value with a readable name. I'll also drop the leftover getClass() calls used as null checks, since the next line dereferences the same object anyway.

There are edge cases, but no new ones. Below API 29 nothing is answered or recorded, and that stays the same. The outgoing branch still sets OUTGOING_CALL and records the handle without responding. The early allow path still records with the reason left at whatever mode 2 initializes, which per the constructor comment is BlockReason.NONE. The Log.d line prints the same values under new names. The comments about the 5000 cap and the response depending only on the reason remain accurate.

Nothing else should need to change for behavior. Other callers of submitTask and of the constructor probably pass positional arguments, so renaming parameters doesn't affect them. Still, I'll search for any reflective or named use to be sure. I'll also tidy the Robolectric test's header comment, which currently opens with an issue label that means nothing to a reader.

For testing, the existing Robolectric test of onScreenCall is the right guard. It reads each response through the CallScreeningService shadow and checks the rows written to call_log_entity. It should pin several cases. Private callers are rejected, and the hidden-number text is stored. With only_from_contact off, the call is allowed and the raw number is stored. With filtering on, accepted versus blocked numbers produce the matching response and reason. Outgoing calls get no response but are recorded. If all of these hold unchanged, the rename is sound.